When a saved pay/receive receipt is reopened, its order lines show 0.00 for what the receipt took on each order, not the amounts it was saved with. A reopened receipt should show its saved per-order amounts and keep its own against-mode setting.

Once the section amount is updated and the adapter notified, this block checks whether totalAmt equals zero. If it does, it enables against mode on payreceiveSectionview, sends "0.00" to model.onInputConfirmed with who "-1" and type 5, and calls onAmountsChanged. That makes sense for a new receipt. For a saved receipt, though, the total can be zero while rows are being filled, and the same path then overwrites the rows' saved amounts and changes the against switch. The switch should come from the saved data, which bindListResp probably sets. That is why a reopened receipt shows 0.00 on its order line.

I'm gating the block on isCreateMode, the same way applyAdvanceAmount appears to be gated, rather than adding special cases in the presenter. Behaviour for new receipts stays the same. The test opens the most recently kept receipt, waits for the order payment amount query, scrolls batch_list, and checks that batch_list_thisReceivedPrepaidAmt reads "120.00".